Calling setNegativeAccepted(false) on a numeric, float or alphanumeric editor document still lets users type a minus sign, because the minus gets added to the accepted characters anyway. Turning negatives off explicitly should keep '-' rejected, the same as never turning them on.

Right now setNegativeAccepted checks whether acceptedChars equals NUMERIC, NUMERIC plus ".", or ALPHA_NUMERIC. If it does, the method stores the flag in negativeAccepted and always appends "-" to acceptedChars, whatever the flag says. So a false call still widens the character set, and typing "-" goes through. The comment even documents this behaviour. The fix is to append the minus only when pNegativeaccepted is true. negativeAccepted should still be recorded in both cases.

A consequence I want to keep in mind: after a false call acceptedChars still matches one of the qualifying sets, so a later true call can still enable negatives. After a true call the set no longer matches, so further calls do nothing, including a later false. That part is unchanged and I'll reword the comment to describe it. For the test I'll build a NUMERIC document, call setNegativeAccepted(false), and type "1", "-", "2", "-". The text should come out as "12", showing both minus signs were rejected.